The stain guide screens still set up adapter selection, click listeners and view-model values through Java-style setter calls such as setSelectedItem and setOnListenClickListener. The wanted outcome is idiomatic Kotlin property access throughout, so that the fragments match the adapters and view models now exposing those values as properties.

In this fragment, setup calls stainLoadAdapter.setSelectedItem(-1) so that no row starts selected, since -1 can never equal a row position. setUpListeners then passes a lambda to setOnListenClickListener; that lambda marks the tapped load type as selected and enables btnSetRecommendedCycle. Alongside this, the adapters, view models and picker view are probably becoming Kotlin classes with public mutable properties (selectedItem, onListenClickListener, stainImage, resourceUrl, isLoggedIn). Once the explicit setter functions are gone, the old calls here no longer compile, so I assign to the properties directly.

Behaviour must not change. The initial value stays -1, and the listener body stays the same, so the recommended-cycle button is still enabled only after a row tap. The sibling stain fragments need the same rewrite, including the renamed CycleAttrAdapter constructor parameters and a List rather than an ArrayList for the fabric picker. A test should confirm that no row starts selected and that tapping a row enables the button.